The exercise presenter's three loaders (the chosen exercise list, the finished list and the student result list) build their request chains with calls whose names are unclear, such as `.a(...)`, `.b(...)` and `e0()`. These probably don't resolve against the RxJava and RxLifecycle APIs the project uses, so the presenter likely fails to compile. Even if it did, nobody can tell from reading it what the chain does. Each request should be tied to its fragment's lifecycle, run its network work on a background thread, and deliver results on the Android main thread.

Today `loadChoseList`, `loadFinishedList` and `loadStuList` each take an observable from `TeacherApi` and pass it through three calls. The first is `.a(...)` with a fragment's `e0()`. The second is `.b(io.reactivex.h0.b_2.a())`. The third is `.a(io.reactivex.b0.b.a_2.a())`. Only then do they subscribe with an `ApiObserver`. The names are unclear. Judging by their positions and by the other presenters in the project, they probably stand for a lifecycle binding, an IO scheduler and a main-thread scheduler. The packages `io.reactivex.h0` and `io.reactivex.b0.b` are probably not real packages, so these chains need to read as the standard RxJava calls.

I'll write each chain as `compose(fragment.bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. `HomeInclassPresenter` already uses `compose(...bindToLifecycle())` and `AndroidSchedulers.mainThread()`, so this matches an existing pattern rather than inventing one. This file already uses fully qualified names inline, so I'll keep writing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` out in full instead of touching the imports. The fragment sources stay the same: `ClassExerciseFragment.newEmptyInstance()` for the first two loaders and `ExerciseResultFragment.newInstance()` for the third. Whether binding to a freshly created fragment gives a useful lifecycle is worth a separate look. The observers' `onNext` and `onApiError` bodies stay as they are.

The same cleanup applies to the other presenters and models: `HomeWorkPresenterImpl`, `StudentInClassPresenterImpl`, `LoginPresenterImpl` and `InclassModelImpl`. Login also moves to the `rxlifecycle3` `RxAppCompatActivity`, so the fragments probably need to extend the matching RxLifecycle base classes for `bindToLifecycle()` to resolve. That still needs checking. At a minimum, a test should confirm the project compiles. Beyond that, with test schedulers it should confirm that each loader subscribes on IO, delivers on the main thread, and stops emitting once the bound lifecycle ends.